The hints dialog and the code around it use names that do not match what they hold, and this makes the bonus-claim flow hard to follow. The activity interface's only method, getScreen, actually returns a RateUsHintManager. The two view ids that go along with every claim are called actionUL/actionLL everywhere, including the EventLayouts index constants, yet nothing in the code says what those letters mean. In showClaimed, a local called actionUL holds the countdown layout id. I want every one of these renamed to say what it holds, with no change in behaviour.

HintsDialog requires its activity to implement GameScreenProvider and throws IllegalArgumentException when it does not. It then calls getScreen() to get hintStore, which has the type RateUsHintManager. The interface's own doc comment says getScreen is its only member and that it gives access to a RateUsHintManager. All three implementers I know of (ChooseLevelActivity, LevelActivity and GameWrapperActivity) just return their manager field. The method name tells a reader nothing about what comes back.

The two ints named actionUL_id and actionLL_id are passed through a chain. showClaimed, the special-event setup and the countdown setup all read them from layout arrays using the EventLayouts indices BONUS_ACTION_UL/LL (6 and 7) or EVENT_ACTION_UL/LL (3 and 4). They pass them into setupClaimButton or startCountdown. startCountdown's onFinish hands them on to setupClaimButton, the click listener hands them to claimHintReward, and their only use there is the BonusAnimator constructor. Since they feed the bonus animation, I am naming them for their role, animTextId and animLayoutId, and the constants BONUS_ANIM_TEXT/LAYOUT and EVENT_ANIM_TEXT/LAYOUT. These names assume the first id is the animated text and the second is its container. I still need to check BonusAnimator's constructor to confirm that order before settling on them. showClaimed has a separate problem: its local actionUL holds the BONUS_COUNTDOWN_LAYOUT id and has nothing to do with the animation ids. I am renaming it countdownLayoutId.

I could leave the names alone and add comments, or I could add getRateUsHintManager and keep getScreen as a deprecated alias. Comments would not reach the many call sites where the bare names appear. An alias would double the surface of an interface that exists to expose exactly one thing, and every implementer would have to supply both methods. A full rename is cheap, and the compiler will catch any call site I miss. I am also renaming the parameters in every signature along the chain. A rename that stops part way would leave the old names visible at the hand-offs.

Behaviour has to stay exactly as it is. The EventLayouts constants keep their numeric values, so every array lookup reads the same slot as before. The argument order to setupClaimButton, startCountdown and claimHintReward does not change. The check that countdownLayoutId is greater than 0, which passes null when the row has no countdown layout, stays intact. The special-event path still passes type 3.

The rename spreads beyond this file. It needs the interface and its doc comment, and each implementing activity's override. Any other caller of getScreen, outside HintsDialog, still needs a search. EventLayouts changes alongside this. Any other class that reads the old ACTION_UL/LL constants needs a look. While I am in GameWrapperActivity I will also give its callback parameters clearer names where the current ones mislead. For example, showPoorMansBonus stores a completed-logo count and not a giveaway count, and the comments there must match.

This is a pure rename, so the main check is that the project compiles and nothing still refers to the old names. A focused test should cover two things. First, that HintsDialog still rejects an activity that does not implement the provider. Second, that claiming a reward, both immediately and after a countdown finishes, still builds the bonus animation with the same two ids from the row's layout array. A small assertion that the EventLayouts index values are unchanged would guard against accidental renumbering.